Saving a recorded video to the shared gallery misbehaves in three ways. On Android 10 and later, the file lands in a folder named by gluing "Movies" directly onto the subfolder name, such as "Moviesrec", when it should be "Movies/rec". On Android 9 and earlier, nothing is saved at all. If copying the private recording fails, for example because the source file is missing, the gallery still shows an empty or half-written video. Videos should land in the proper subfolder on every supported Android version, and a failed copy should leave nothing visible behind.

In saveVideo, the RELATIVE_PATH on API 29 and later is built as Environment.DIRECTORY_MOVIES + subDir with no separator. For subDir "rec", MediaStore files the video under "Moviesrec" rather than a rec folder inside Movies. Below API 29, collection is set to null, so insert on the content resolver has no target, and the older path can never produce an entry. After insert, a failure while copying is only printed. The code then carries on to the update that clears IS_PENDING, so an empty or truncated row becomes visible to other apps. The streams are also closed by hand at the end of the try block, so an exception partway through leaves pfd, fos and fis open.

First, I join the path with File.separatorChar. Second, for the pre-Q case I use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The DATA column already points at getPublicVideoPath(subDir, fileName) on that path, so it only needs a real collection to insert into. Third, I move pfd and fos into a try-with-resources, and the FileInputStream into a nested one, so every stream closes on success and on failure.

In the catch I delete uriSavedVideo and return. That way the pending-flag update never runs for a row that should not exist. Deleting is better than leaving the row pending forever: a pending row still takes up a slot and could surface later. If openFileDescriptor itself throws or returns null, the exception still reaches the same catch and the row is dropped. A null result from insert is still not handled, and it is probably worth a separate look. The outer source-file lookup stays as it is, so a missing "Myvideo" now leads to a clean delete rather than a published empty file.

Tests should pin three things. On the normal path, RELATIVE_PATH equals "Movies/rec". With no source file present, saveVideo leaves the media store with no rows. With SDK_INT forced to 28, the row's URI starts with EXTERNAL_CONTENT_URI, DATA matches getPublicVideoPath for the generated display name, and the copied bytes match the source file. The forced SDK value must be restored in a finally block so other tests are unaffected.